In the charts screen, each arrow tap (previous/next month or year) starts a new background load of the chart, and nothing stops the earlier ones. When the user taps quickly, an older load can finish last and draw its month's bars and totals over the period the labels now show. If the user leaves while a load is running, its progress dialog stays open and the load still finishes against a screen that is gone. Only the newest load should ever draw, and leaving the screen should close the dialog and drop the load.

Today every arrow in ChartsFragment.onClick changes one label and starts a ChartLoadTask. Its onPreExecute clears the chart and builds a ProgressDialog, and onPostExecute fills the bars, writes the three totals and dismisses that dialog. Nothing records which load is current, so several taps give several loads sharing the same lists. Whichever post step runs last wins, even if it belongs to a period the user has already moved past. The dialog is closed only in onPostExecute, so if the fragment is destroyed first, the dialog outlives the screen and the post step later touches views that no longer matter.

The fix I want is for the fragment to keep a reference to the latest load. When a new load's onPreExecute runs on the UI thread, it cancels the previous one with cancel(false), dismisses that load's dialog, and then records itself. onDestroy does the same for whatever load is still recorded, after tearing down the ad view. A cancelled AsyncTask skips onPostExecute, so a stale load never reads the lists or writes the chart. I use cancel(false) rather than interrupting, because cutting a worker off mid-query buys nothing: what matters is that its result is not drawn.

I could instead disable the arrows while a load runs, or make onPostExecute check isAdded() or compare the labels. Disabling the arrows makes fast paging worse and still does nothing about onDestroy. A label check in the post step would still let two post steps race over the same lists. Cancelling from the point where the next load begins handles both the tapping and the leaving with one reference. The dialog still cannot be cancelled by the user, and a load that fails still leaves it showing. I'll update the comment above dialog.dismiss() and the comment in onClick to match.

Edge cases: the recorded load is never cleared when it finishes, so a later cancel or dismiss hits a finished task and an already dismissed dialog, which should be harmless. The dialog field is assigned in onPreExecute after the task records itself and clears the chart, and that whole method runs before any other load or onDestroy can see the reference, so its dialog is set by then.

For the tests, ChartsTest needs control over when a worker runs. I'll add a hold() helper that overrides ShadowPausedAsyncTask's executor to collect runnables into a list. Whether that override is reset between tests probably needs a look. The open() helper has to keep the ActivityController in a static field so that a test can drive pause, stop and destroy.

The first test seeds a 30 expense on day 1 of the current month, opens the first tab, holds loads, and taps previous month. It runs that worker without idling the looper, then taps next month. The chart should be empty at once, because the new onPreExecute cleared it. It then runs the second worker and idles. Bar set 0, entry 0 should be 30 and the totals "$0.0 $30.0 -$30.0", proving the older post step was dropped. The second test taps next year, grabs the latest dialog, destroys the activity, and asserts that the dialog is no longer showing. It then runs the held worker and idles, so a late result must not blow up.